Every test class that uses the shared `Device` rule copies `device.context`, and sometimes the shared-preferences handle, into its own fields in a `@Before` method. This is repeated boilerplate that adds nothing: the rule already provides these values. The tests should use what the rule exposes directly, so that each class is shorter and there is one obvious place to get the context.

In LessonTest, the `setUp` method does nothing but assign `device.context` to a private `Context` field. That field is used in two places: building the intent in `open` and locating the files directory for the downloaded-recording test. DownloadTest and HouseAdsTest follow the same pattern. ChoiceScreensTest also builds a `SharedPreferences` field from the context, and `device.prefs` can stand in for it. Because the rule supplies these values, the per-class copy is only an alias, and it is one more thing a reader has to trace back to its source.

I will remove the field and the `@Before` method, and have each use refer to `device.context` directly. Once they are gone, the `Context` and `Before` imports are unused and should be dropped as well. I am choosing this over a shared base class or a static helper because the rule is already the shared fixture, and inheritance would only add indirection. Behavior has to stay the same. As long as `device.context` is set before any test body runs, the direct reference resolves to the same object the field used to hold, so the tests need no new assertions. They should compile cleanly and pass exactly as they do now.